The emotion-category fragment crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and the fragment relies on an Activity passed in its constructor. Returning to the view can also try to register with the event bus a second time. Update events may arrive on a background thread, so list handling is not reliably on the UI thread. The fragment should survive recreation, subscribe only once, and process list updates on the main thread.

Right now FragmentEmotion only has a constructor that takes an Activity and stores it in mActivity. When Android restores a fragment it uses reflection to call a public no-argument constructor, and there isn't one, so recreation fails. Even if it were added, mActivity would stay null and the later mActivity.runOnUiThread call in onEvent would throw. onCreateView also calls EventBus.getDefault().register(this) every time it runs. The view can be created again while the fragment instance lives on, and EventBus throws if an object is registered twice. Last, onEvent uses a plain @Subscribe, so it runs on whatever thread posted the event. That is why the comment says events may arrive off the UI thread and the adapter notify is wrapped in runOnUiThread.

I'll add an empty public constructor and keep the Activity one, since existing callers probably use it. In onCreateView, if mActivity is null I fill it from getActivity(). Using getActivity() everywhere would be cleaner, but that means touching every use of mActivity, and this fallback fixes recreation with less risk. I'll guard register with isRegistered so re-entering onCreateView is harmless. I still need to check where unregister happens, likely in onDestroy or a similar callback, so that registrations stay balanced.

For threading, I'll set threadMode = ThreadMode.MAIN on onEvent. Then the list mutation of lsEmotionCategories happens on the UI thread too, not just the notify, so it can't race with the adapter reading the list. The runOnUiThread wrapper becomes redundant but harmless, and I'll leave it and only fix the comment. Tests should cover recreating the fragment through the no-argument constructor, calling onCreateView twice without an exception, and posting the event from a background thread so the list updates on the main thread.